The log's periodic flushing is unreliable. Both the access log and the error log share one flush threshold, and a flush only fires on an exact count match. When one log moves the threshold, the other can skip past it and then never flush again until its buffer fills or the file resets. Each log should flush regularly on its own, so entries reach disk in a timely way.

Right now a single static flushAt, drawn from flushRand, serves both the access branch and the error branch. Each branch flushes only when flushAt equals its own counter (numAccess or numError), then moves flushAt ahead by a random amount under FLUSH_CYCLE. The counters grow independently, so an access write can push flushAt to a value numError has already passed. After that, the equality never holds for the error log and it stops flushing. The reverse also happens. Even with one log, strict equality is fragile: any path that changes the counter without landing exactly on flushAt makes the log miss its flush, and a reset probably brings the count back below a threshold that never gets lowered.

I'm giving the error log its own threshold, flushErrorAt, seeded the same way. I'm also changing both checks from equality to "count >= threshold", so a passed threshold still causes a flush on the next write. Splitting the state alone wouldn't remove the equality trap, and switching to >= alone would still let the two logs disturb each other. I'm also updating the comment in the access branch so it no longer says the flush happens only on an exact match. I should check how reset(ACCESS) and reset(ERROR) treat the counters, because a reset to zero after a large threshold could delay the first flush after it. A test should write interleaved access and error entries and check that each file gets flushed within FLUSH_CYCLE entries of its previous flush.